The alert history test expects three alerts dated 03/04/2025 and 03/03/2025. The shared fake server's store now seeds history relative to its own "today", and it now holds six alerts. The test should agree with that data. It should check the count and the sent-on dates against the store's current day and the day before, so it passes on any date.

Today the history test checks for exactly 3 items. It also compares the first row's "Sent On (Central Time)" text with 03/04/2025 06:10:03 AM and the second row's with 03/03/2025 08:31:02 AM. Those values match old fixed fixture dates. The fake server's store probably now builds alert history from server.store.today(), the way the by-trip test already formats today().minusDays(2) as MM/dd/yyyy. It also seems to return six alerts. So the hard-coded literals and count go stale.

I could pin a fixed clock in the store instead. But the other tests already compute dates from today(), so I am following that approach. I will format today and today minus one day with DateTimeFormatter using "MM/dd/yyyy", and keep the time-of-day parts as literals. The count becomes 6. The checks on the alert title, message, SMS recipient and email recipient stay as they are. One edge case: if the store's today() and the fixture data disagree on time zone near midnight, the dates could be off by one. Since both come from the same store, that is probably fine. The test should pin the row order, newest first, and the exact formatted dates.